Across the RecyclerView adapters, every view lookup in `convert` wraps `holder.getView(...)` in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noisy, repeat the type already written on the left-hand side, and get flagged by the IDE as redundant. The goal is for these adapters, `OutOrderAdapter` included, to read the views straight into typed locals with no casts. Behaviour and layout binding must not change.

In `OutOrderAdapter.convert`, each widget (`tvOrderRentType`, `tvRentUserName`, `iv_card_pic`, the time fields, `tvTimeTitle`, and so on) is fetched through `holder.getView(R.id...)` and then cast. The casts are only redundant if `getView` on `BaseViewHolder` is generic and infers its return type from the assignment target. Probably it is, or is about to be declared as something like `<T extends View> T getView(int id)`, but I still need to check that in the holder class. If it returns plain `View`, removing the casts would not compile, so the holder signature is the real prerequisite.

Once the holder is generic, dropping the casts is a purely textual cleanup. The types stay on the declarations, so a wrong type would still fail at runtime with the same ClassCastException as today, only at the assignment instead of the cast. I'll keep `final` on `tvTimeTitle` because the code later in the method may capture it. The same edit applies to the sibling adapters so the style stays consistent: the long-rent detail, card, missing-bike, group, return-house and put-on-bike adapters. No new test logic is needed. A compile plus a quick render of each list confirms the views still bind to the same ids.